Two problems on the my-tasks screen. First, if a load-more request fails or its response is dropped, the next normal refresh or tab load still appends its results to the old list instead of replacing it, so the list shows duplicates or entries from the wrong page. Second, entering a price that is not a number, such as a lone ".", crashes the screen. It should show the usual "您输入的价格不正确" message instead. The other price-entry screens should behave the same way.

Right now the load-more listener sets `loadindgMore`, and `onNext` in `getList` reads it. Only `onNext`'s append branch clears it, after a successful load-more response. A request that ends in `onError`, or a response that `onNext` drops early because `curTab` has changed since `index` was captured, leaves the flag true. The next first-page request then takes the append path: `refreshLayout.finishRefresh()` is skipped and the page is added to the stale list. I could clear the flag in `onError` and before each early return, but that means hunting down every exit. It is simpler to tie the flag to the request. `getList` copies it into a local `more` and clears the field before subscribing. Each response then knows whether it was a load-more, and no failure path can leak the flag into a later request. This also behaves sensibly with two requests in flight, because each one carries its own value. The null-list guard on append stays as it is. The field's doc comment needs updating to describe the new ownership.

The price check calls `Float.valueOf(qrPrice)`, which throws `NumberFormatException` for "." and similar text. I'll catch that exception and give the same incorrect-price toast as for a value of 0 or less. The same fix goes into the other sharing and QR-code screens.

A test should cover three things: a failed load-more followed by a refresh replaces the list, a successful load-more still appends, and "." produces a toast rather than a crash.